The audio live-broadcast chat screen has fallen out of step with the components it uses. The message input panel, the official channel presenter and the level template game have all renamed their members and callbacks, and this screen still uses the old names. The result is that the screen no longer compiles, or its callbacks stop firing. I want it to work against the current APIs and behave exactly as before. The input panel should collapse as it does now, taps on the official head or title should open the channel, and the three-step level config should still be checked.

Today the fragment drives several collaborators by names they no longer expose. When it sets up its delayed state, it creates a MsgInputFragment and assigns `roomId`, `sendListener` and calls `setExpanded(false)`. It calls `setExpanded(false)` again when it returns to the default input state. On a tap of `img_official_head_new` or `user_title` in an official live, it calls `officialChannelPresenter.showChannel(...)`. It overrides `onLevelGameStart` and `onSeatChanged` to run `checkThreeStepConfig`, and the second override reads `levelTempletGame.status`. These classes now spell those things `videoId`, `sendClickListener`, `setPanelExpanded`, `enterChannel`, `onTempletStart`, `onLevelTempletProgress` and `state`. Nothing else needs to move, so the fix is to bring this file onto the current names.

The callback renames matter most. Both overrides are marked `@Override` and `final`. With the old names they either fail to compile or, if the compiler ever accepted them, they would never be called, and the step check would silently stop running. I'll keep `@Override` so the compiler confirms the new names really match the base class. I'll also keep the parameter lists unchanged: mode, step, state, max, starInfo, score, row, rewardType for the start callback, and a single stage int for progress. Each override still calls super first and then runs the check. The check runs on start with `step`, and on progress with `stage` only when the game is non-null and its `state` is 0.

The level game reference is probably no longer provided by the base class, so this fragment needs its own `levelTempletGame` field. It also needs a `levelTempletDialogManager` field for the dialogs offered at each step, which means importing `LevelTempletDialogManager`. One thing to check is whether `ChatFraUpliveBase` still declares a `levelTempletGame`. If it does, a second field here would shadow it, and the progress check would read a reference that nobody assigns. I'll confirm who assigns the field before relying on the null guard.

I considered keeping the old names alive as deprecated aliases in the collaborators. That would mean editing those classes and leaving two spellings of the same concept around. Renaming the call sites in this one file is smaller and leaves a single vocabulary. The officialChannelId string, the `true, false` flags and the input-mode and panel-visibility calls around these sites all stay as they are.

For edge cases, the early return when `isInputActive()` is true still comes before the panel collapse, so an active keyboard is left alone. The official-channel branches still require both `isOfficialLive()` and a non-null presenter. The progress check still does nothing when the game is null. Because `setExpanded(false)` is called both at init and on the return to the default input state, the switch to `setPanelExpanded` must be made at both sites. Otherwise one path would stay on the old name and the build would still break.

A test should pin down three behaviours. First, the step check runs on every template start, but on progress only while the game's state is 0. Second, the input fragment is created with the live id as its video id, this fragment as the send-click and record listener, and the panel collapsed. Third, tapping the official head or title in an official live calls `enterChannel` with the channel id, while a non-official live still opens the anchor profile from the title.